The view model opens its "sync" and "association" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private storage. The calls should state their intent by name, so the code reads clearly and nobody changes the number by mistake. Behaviour should stay exactly as it is.

In MainActivityViewModel, two calls pass a raw 0 as the mode to getSharedPreferences. One is the syncPrefs property, which holds the newest loaded date. The other is clearAssociation, which opens the "association" file and clears it. Zero is the value of Context.MODE_PRIVATE, so these files are already private to the app. The literal just hides that. My fix is to pass the named constant, reached through Application.MODE_PRIVATE since Application inherits it from Context. The value stays the same, so stored data and behaviour do not change.

I could pull out a shared helper or constant for opening preferences. With only two call sites, that adds more structure than it clears up, so I keep the change to naming the mode in place. Other files that open the same preference names may use literals too, and that is probably worth a look. A test would only confirm that clearAssociation still empties the "association" preferences and that sync state still persists.